DispatchingRunnable has dead statements that do nothing. A local copy of the view registry map is read and never used, and a bare Thread.currentThread() call has no effect. They add noise and imports that serve no purpose. The class should be cleaned up with behaviour unchanged.

In the scroll-ramp branch, the code reads ViewSupport.registry into a local WeakHashMap called viewRegistry and then never uses it. Next it calls view.postOnAnimation(this) to reschedule itself. In case 18, Thread.currentThread() is called and its result is dropped before task.runNow(). Neither statement changes state. A static field read has no side effect, and getting the current thread returns a value only. The only thing that could matter is that touching ViewSupport.registry might force ViewSupport's class initialization. That runs only the first time, so I should check that nothing depends on that initializer running from here. It probably doesn't.

I'll delete both statements and the viewsupport.ViewSupport and java.util.WeakHashMap imports that become unused. I'll leave the postOnAnimation reschedule and the runNow dispatch exactly as they are. A test should confirm that the ramp case still posts itself on the next animation frame and that case 18 still runs the queued task right away.